The page-turn action still reads the old scroll-state settings. It imports ScrollState from the `options` package and reads fields named `horizontal` and `animationSpeed`. The reader's scroll preferences now live in a single ScrollState under the reader prefs, which other code such as the touch handler is also to use. This action should use that same state, so that turning a page by key or tap follows the user's right-to-left and animation-speed settings.

PageTurnAction has two paths for turning a page. One is driven by coordinates passed in params and goes through the PageWidget when one exists. The other calls controller.scrollPage directly. Both work out a ScrollDirection and an animation mode from ScrollState. Today that ScrollState is the one imported from `options`, read through `horizontal` and `animationSpeed`. The reader's touch handler already reads `rightToLeftOption` from a ScrollState, though today it imports that ScrollState from `paging`, not app.reader.prefs. Keeping a second, stale copy of these settings means the action can disagree with what the user chose.

I will switch the import to app.reader.prefs.ScrollState and read `rightToLeftOption` and `animationSpeedOption` in both branches. The mapping stays as it is: true gives rightToLeft, false gives up. The mode is still passed straight through. I should probably check that `animationSpeedOption` returns an Integer in the same units as the old `animationSpeed`. I also need to check that nothing else still depends on the old `options.ScrollState`. A test should set right-to-left on and off and confirm that scrollPage, and the widget path, receive rightToLeft or up, along with the configured speed.